The cache scans sometimes report fewer items than they actually find. Results emitted while the subscriber is not ready are silently lost, so users see incomplete totals for uninstall residue and the other cache categories. Every found item should reach the subscriber.

Both flows in UninstallCacheEngine are built with Flowable.create and BackpressureStrategy.DROP. Under DROP, any onNext that arrives while the downstream has no outstanding request is discarded. scanUninstallResidue emits its summary item from CacheItemInfo.infoMap just before onComplete, and the other flow emits items from a loop. Any of these can be lost if the subscriber is slow or requests in small batches. The result lists come out short and the totals come out wrong. Because the failure depends on timing, it looks like flaky scanning rather than a clear bug.

I'm switching both to BackpressureStrategy.BUFFER so that items queue until they are requested. LATEST would still lose intermediate items, and ERROR would break the scan. Buffering costs memory, but the item counts are bounded by the scan, so that should be fine. The same DROP choice appears in the sibling engines, so they need the same switch for consistent behaviour. A test should subscribe with request(0), then request items, and check that every item emitted, including the final summary item, is delivered before completion.